Every protocol class hard-codes the packet header length as the literal 14. This shows up in length checks, packet-size setup and the offset where payload parsing starts. The header size should be defined once and shared, so the classes cannot drift apart and a header change does not mean hunting down every magic number.

In NET_GET_POINT_LIST_RES.Copy, the guard drops any buffer longer than nDataSize + 14 without touching a field. Otherwise it calls CommonCopy and wraps the buffer at offset 14, with length buffer.length - 14, before reading nPoint, nTotalPage and the rest. The same literal appears in many sibling classes in constructors (nPacketSize = nDataSize + 14), in guards and in ByteBuffer.wrap offsets. I want one named header size, NET.HEADER_SIZE, that every class uses, because the number means "header length" everywhere it appears.

This is a pure rename of a value, so behaviour must not change. The guard's comparison (> here, >= in NET_SET_POINT and NET_PRODUCT_LIST), the wrap lengths (nDataSize in some classes, buffer.length minus the header in others) and the read order all stay as they are. The constant has to equal 14. Comments that still say "14-byte header" or give a fixed byte count can stay accurate. A test should check that HEADER_SIZE is 14 and that a known buffer parses to the same field values it does now.